Our Robolectric tests use two separate helpers for getting into an event. One lives in com.wellatia.main as EnterEvent.as. The other sits in the poll package as InEventModule.open and InEventModule.tap. We want a single test helper for entering an event and driving its modules, so the tests read consistently and the helper is easy to find.

Right now WelcomeActivityTest calls EnterEvent.as(standIn, 1001, 501) to get the Intent that entering event 501 as user 1001 produces. It then checks that the Intent targets WelcomeActivity. Other tests use InEventModule from the list_poll package to open a module in the SmNavigationActivity shell and tap into it. Both helpers do the same kind of work, entering an event, but they live in unrelated packages, and that is the problem. I plan to merge them into one class, InEvent, in v7_mvp.main_ beside SmNavigationActivity. It will have enter, module and tap, and enter keeps the same (standIn, user, event) arguments and still returns the Intent.

Every test that currently imports EnterEvent or InEventModule has to move over, including the onboarding, home, notification, navigation and time-util tests. I will probably also delete the old classes. In this test the only changes are the import and the call. Its assertions stay as they are: the Intent goes to WelcomeActivity, and the activity builds and settles. That means the test still pins down that welcome pages open first when the event has them.